Three string-formatting helpers in MusicUtils (formatPlural, the duration formatter, and combineTwoStrings) build explicit Object arrays and box the values by hand. This is noisy and hard to read. They should read like ordinary varargs calls and produce exactly the same output.

Right now formatPlural creates a one-element Object array, puts Integer.valueOf(count) in it, and passes that to getQuantityString. The duration helper passes new Object[]{Long.valueOf(hours), Long.valueOf(mins), Long.valueOf(secs)} to String.format. combineTwoStrings wraps text1 and text2 in an array the same way. getQuantityString's format-args parameter and String.format are both varargs methods that take Object..., so the compiler already builds the array and autoboxes int and long. The manual code does the same thing with more lines.

I'll pass the values straight through. For formatPlural that means passing count twice: once as the quantity selector and once as the format argument. One trap is passing a single array as the only vararg, which stays valid, but I'm removing the array entirely, so that doesn't come up. Since the arguments and their order don't change, a test only needs to check that the duration format, the combined strings and the plurals output stay identical.